The remember-or-create checks in AnimatedTextContent compare the slot value against ComposerDefaults.Empty. That is a project-local sentinel and not the composer's own empty marker. The checks should compare against the empty value Compose itself reports. Then the size holder and the gesture function are created on first composition and reused on later ones.

AnimatedTextContent reads slots through ComposerImpl.P() in two places. The first slot holds the PackedSize(0L) holder, built once with androidx.compose.runtime.d.i and shared by textFieldContent and GestureUpdateFunction. The second holds a GestureUpdateFunction, rebuilt when z5 is set, that is when (type & 14) == 4. Both checks use identity against ComposerDefaults.Empty. If that object is not the same instance the runtime returns for an unfilled slot, the test never matches. The size holder would then never be remembered, and the gesture function would only be built when z5 holds. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). That is the same replacement the sibling files get, for example NetworkStateScreenKt and GaugeDrawing.

I use the fully qualified Companion getter from Java rather than an import, which keeps the change local. The z5 short-circuit and the m0 storage stay as they are. Other ComposerDefaults users across the project probably need the same swap. A test should show that the size holder instance stays identical across recompositions, and that GestureUpdateFunction is rebuilt only when z5 is true.